MainActivity calls its status-bar helper and the shared utility classes through short, unclear names such as d_2, t_2, N1(), v1(), i1() and q0(). Nobody reading the screen can tell what a call does: whether a tab switch sets a transparent or a coloured bar, what the market link is built from, or when pay ways are fetched. I want these call sites to use the libraries' real, documented APIs, with unchanged behaviour, so the activity reads plainly and builds against the published libraries. Sibling activities have the same problem and should be brought in line too.

Right now MainActivity reaches the immersion-bar helper through a chain like N1().v1(true).q0(). It does that in setContentViewResId and in each branch of the tab-selection switch. It builds the market intent from d_2.l(), and in onResume it asks for pay ways when the user is logged in and t_2.r(app.getPayWyas()) holds. The names say nothing about intent, so I have to infer each one from how it is used. A chain that ends in q0() is always the bar's init(). v1(bool) is statusBarDarkFont. i1(colour) is statusBarColor. N1() is transparentStatusBar. d_2.l() supplies the package id in a market://details URL, so it is AppUtils.getAppPackageName(). t_2.r guards a fetch of data that is missing, so it is CollectionUtils.isEmpty.

I am swapping each call for the named library call in place, not wrapping the bar set-up in a local helper. The chains differ per tab. Tab 1 uses a white status bar with dark font, while tabs 0 and 2 use a transparent bar with light font. Direct, readable chains keep those differences visible, and a wrapper would just add another name to learn. The same mapping applies in the other activities. There, t_2.t reads as isNotEmpty, the lj.* types are MagicIndicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and the M(true) and W(colour) calls are fitsSystemWindows and navigationBarColor. Staying consistent across files matters more than any one screen.

The edge case I care about is the emptiness check in onResume. If getPayWyas() can return null, isEmpty probably treats null as empty, and I'm assuming that is what the old guard did, so the request still fires. I should confirm this against the library version we build with. Import lines for the two utility classes also need updating, and any remaining unclear imports in files not yet converted still need a look.

A test, or a careful manual check, should confirm three things. Resuming while logged in with no pay ways calls requestPayWays, and resuming with pay ways loaded does not. Switching to each of the three tabs leaves the status bar in the same colour and font state as before. The upgrade dialog's market button opens details for this app's own package.